The combat tests miss two things. In stage 1 they check that the robot is triggered but never that the other enemies stay idle. In the test where the player dies, they never check that a missile besides the blade and spike was involved. A regression in either would slip through.

The stage 1 test loads the level, takes the first RobotSprite and asserts it is triggered before tapping at it. A bug that wakes every enemy at once, or triggers by type and not by each sprite, would still pass. I want one more assertion right after the robot check: the SoldierSprite at index 1 from Play.find is not triggered yet. That pins down that triggering is per sprite. The index relies on the stage's enemy order, so the test is tied to the current stage 1 layout. That is acceptable for a scenario test, and it needs the SoldierSprite import.

The death test ends with the boom sound and player().dead being true. I also want it to show that the missiles list holds at least one entry that is neither blade nor spike. That checks the missiles that were fired, not just the outcome. In other places, several comments name the wrong field, so I fix them to say GameConfig.won, totalScore and level.